The account helper that fills order templates, builds request fields and keeps the saved-user, hidden-account and account-order lists no longer fits the reworked user model. The user, account-detail and app-config classes now expose clearer, descriptive accessors in place of the short or cryptic ones this helper still calls, so the helper falls out of step with them. It should work against the current model with unchanged behaviour: the same template values, the same request fields, the same certificate-type handling, and storage keys that still find data users have already saved.

This helper reads the user model in many places. Template substitution and request building map placeholder names such as BID, FBID, GBID, EBID, AC, FAC, GAC and EAC to the stock, futures, gold and overseas accounts through getSAccount, getFAccount, getGAccount and getEAccount. The underscore names and ACTYPE read entry 0 of getAccountList. The saved-user code reads getAccountArray()[0]. The hidden-account and account-order code builds keys from getBid and getAc on UserDetailInfo, and it composes LocalStore keys from AppConfig.getAppId(1), getPid(1) and the first user's getPid(). The TIME field and the year formatting read AppConfig.getTime.

The user model has been reworked into a Serializable UserInfo that holds a details list and certificate fields such as certType. Callers elsewhere, such as the detail view, now use descriptive names like getId and getSelectedAccount. This helper still calls the old accessors, so it has to follow. The mapping is direct. Each per-market account getter becomes its market-named detail getter: stock, futures, gold, overseas. getAccountList, getAccountArray and getAccountDetails become getDetails and getDetailArray. In the hidden-account, account-order and preGroupCode paths, the branch and account accessors on UserDetailInfo become getBranchId and getAccount, while the template and request code keeps getBid and getAc. setCaType becomes setCertType. getTime becomes getLastRequestTime, and every getAppId(1) becomes getAccountKey(1).

I am renaming the calls and not adding wrappers that keep the old names alive. Such shims would leave two vocabularies in the model and keep the cryptic names in circulation, which is what the rework is meant to end. The logic stays as it is. That covers the order-field fallback, where an empty order bid or ac falls back to the stock detail. It also covers the loop that un-hides the first account of a group when no normal account is left, the CA-type branch on TWCA, and the preGroupCode match that calls setAccount(5, ...).

Storage keys need the most care. The saved-user key, the AccountHidden key and the AccountSequence key are all strings built from config values. If getAccountKey(1) does not return exactly what getAppId(1) returned, saved users and hidden lists stop being found. Two spots are less obvious. The pid fallback that read getPid(1) now reads getAccountKey(1), and mainPid moves from the first user's getPid() to getId(). I still need to confirm that those values match the old ones. If they do not, the key strings change and previously saved data goes missing.

The edge cases are unchanged but still worth keeping in mind. The underscore placeholders, ACTYPE, the saved-user loop and the logout key all index entry 0. An empty details list still throws there, as the existing comments warn. Hidden-account keys are type plus branch plus account concatenated. The strings already saved were built with the old getters, so getBranchId and getAccount must return the same text or hidden accounts reappear. The Login_7005_Mode override of pid is left as it is.

Other callers of the old names, in this package and beyond, have to move too. The login dialog and the detail view are already moving to the new names. Tests should pin three things. First, each placeholder resolves to the same market account as before. Second, the keys written by the saved-user, hidden-account and account-sequence paths are byte-identical to keys produced before the rename, for a fixed config and user. Third, marking a saved user by its first account's ac still matches.